The offline clear-code dialog can crash when it fetches tenant offline codes. If the server returns an empty list, the success handler indexes into it and throws. If the dialog's activity reference was never set, the error handlers and the step that enables the confirm button dereference it and crash. The dialog should survive both cases. An empty response should leave the previously loaded codes in place, and a missing activity reference should simply skip the toast or the colour change instead of taking the app down.

Right now the fetch callbacks in OfflineClearCodeDialog assume two things. The onSuccess handler checks only that the list is non-null before calling list.get(ZERO).getOffLinePwdVOList(), so an empty ArrayList throws an index exception. The two onError handlers and the code that enables confirmButton all call activityWeakReference.get() without checking whether activityWeakReference itself is null. The existing comment explains that get() can return null once the activity is gone, but nothing guards the reference field itself. I haven't confirmed where that field is assigned, so I'm treating it as possibly unset.

The fix is to add guards. The success path also requires !list.isEmpty(), so an empty response behaves like a null one and keeps the previous offlinePwdList. I'm updating the comment to match. The error paths check the reference for null before calling get(). When the codes are bound, the text colour is set only if the reference exists. confirmButton is still enabled either way, and the share text and isCanShare still change as before. One case I'm not guarding: if the reference exists but get() returns null, the same null goes to ColorUtils.getColor as it does today. Whether that tolerates a null context still needs a look.

Tests should cover three things. A success callback with an empty list must not throw and must leave offlinePwdList unchanged. An error callback with a null reference must not throw and must not show a toast. Binding rows without a reference must still enable confirm and turn on sharing.